The fake backend used in our tests needs a separate one-off flag for each scenario, such as an empty user-files answer, a null account search or a failing status check. I want one uniform way to make any named call fail or answer empty. Separately, a sum of just "," passes registration validation and should be rejected.

Right now anEmptySearchAnswerGivesNoDocuments sets the `userFilesEmpty` property on the backend state's data. Other tests set similar bespoke properties, like `findAccountAnswersNull` and `getStatusFails`. Meanwhile `failingCalls`, a JSON array of call names, already drives the getNews failure in the main-screen test. That list is the pattern to generalise. I'll add an `emptyCalls` array next to it and move the one-off failure flags onto `failingCalls`, so a test names the call it wants to change, here `getUserFiles`. The fake backend has to read `emptyCalls` and return an empty or null answer for the listed calls. I still need to check how each call should express "empty", and to remove the old flags there. The entries must match the backend's call names exactly, or the test silently gets normal data. The assertion stays the same: the search hands back an empty document list.

Alongside this, RegistrationInfoViewModel only checks `sum[0] == '.'`, so a lone "," slips through even though a comma is probably read as the decimal point. Checking the normalised value from `getRawSum` for a leading dot covers both characters. A login test should confirm that typing "," shows `registration_wrong_sum` and that a valid sum still passes.